When JSON text is parsed and the top level is an array, the objects inside it come back as Hashtables. A top-level object comes back differently. Callers should get HashMaps inside arrays too, so results have one predictable map type whatever the JSON's top-level shape.

In both parsing methods here, text that starts with "[" becomes a JSONArray and goes to getObject. Going by the comments, that path turns nested objects into Hashtables, not HashMaps. One of the methods is commented as following getMap, yet its array branch still calls getObject. A caller that parses "[...]" therefore gets a different map type than one that parses "{...}". Code that casts entries to HashMap, or relies on map-specific behaviour, can break depending only on how the payload starts.

The smallest fix is to call getMap(jsonArray) in both array branches and leave the object and plain-string branches as they are. I'll also update the comments so they say HashMaps. The note that failures return null without logging describes behaviour this change doesn't touch, so it stays. I still need to check that getMap has an overload taking a JSONArray and that it handles arrays nested inside arrays. A test should parse a top-level array of objects and assert that each element is a HashMap, including a nested case.